Printing a certificate cannot show the registration time of a project's right, because the certificate service has no way to look it up. The print code needs the DJSJ of the right held by a given project, whichever right table that right lives in. When there is no project or no right, it should get an empty result rather than an error.

The certificate service interface offers lookups by proid, such as the default getPlZsByProid, which returns the project's certificates. Nothing in it returns data about the right itself. The print service needs the registration time, and the right can sit in any of several right tables. I won't write a per-table query, because qllxService.queryQllxVo already resolves a BdcXm to its concrete right. So the implementation loads the BdcXm by map.proid through entityMapper. It then asks qllxService for the QllxVo and, if that is a QllxParent, puts getDjsj under the key "DJSJ" in a HashMap.

The key is upper case to match the HashMap rows the new mapper print queries hand to the print service. Four inputs give an empty map with no exception: a null map, a missing proid, a proid with no project, and a right that isn't a QllxParent. A test should pin down three things: the DJSJ of a known project's right, an empty map for an unknown proid, and an empty map for a null argument.